In the command classes, the request parameter of onRequest and the parsed reply in onResponse are both named "type". The name misleads readers into thinking it holds a type, not a protobuf message. Rename them so each name says it is a request or response message, consistently across all commands.

In SlowSyncCommand, onRequest takes an UploadContactInfoRequest called "type", writes it into a ByteArrayOutputStream and returns the stream. onResponse parses a SyncUploadContactResponse from the response entity's content into another local also called "type". It then calls setSessionId with that message's session id and returns it. Nothing about the variable is a type. It is a protobuf message, and using one name for both the outgoing and incoming message makes the flow harder to follow. I'll use requestProto for the parameter and responseProto for the parsed reply.

This is purely a rename. The write, the parse, setSessionId running only after parseFrom succeeds, and the returned value all stay exactly as they are. The sibling commands (SyncCommand, UploadContactCommand, SyncSmsCommand, the portrait and SMS download commands, QueryClientVersionCommand, GetConfigCommand) use the same "type" naming, so they get the same rename to keep things uniform. Behaviour does not change, so no new test is needed. Existing tests that parse and round-trip these messages should simply keep passing.